The world reset and scene reload calls in the client screen manager point at utility classes whose names (a date helper and a generic reloader) do not say what they do. Readers expect world resetting to live under world utilities and scene reloading to live with scene response validation. The calls should reflect where that logic really belongs, and the behaviour must not change.

In ClientScreenManager, the state-19 branch calls DateUtils.resetWorld with a boolean built from the gameState checks (17 or 16) or a rootInterfaceId mismatch with CameraPacketSender.state.expectedId. It then flushes shaders. The state-2 branch computes bool and passes it to SceneReloader.reloadSceneState. Both owner class names mislead. World reset has nothing to do with dates. The scene reload logic is being grouped with validation of scene responses. The methods are being moved or renamed elsewhere, so these call sites have to follow them to WorldUtil2 and SceneResponseValidator.

I am keeping the arguments, including the trailing integer parameters, and the surrounding conditions exactly as they are. This is purely a relocation, so behaviour must stay identical. Other callers of the old classes probably need the same update, and that still needs a look across the project. The old methods should not linger as duplicates. A test, or at least a compile plus a quick run, should confirm that entering states 19 and 2 still triggers the reset and the reload with the same flags as before.